On the customer service hub, tapping Complain on a phone that has only GPS location turned on (network-based location off) wrongly shows "Please enable location provider". The complaint flow stops there even though a usable location source is on. When any location provider is enabled, Complain should go on to fetch the location, with the loading dialog showing, so that GPS-only users can file complaints.

After the server returns a register-complaint token, the Complain flow in CustomerServiceActivity checks whether location is available before fetching it. With GPS on and the network provider off, it shows "Please enable location provider" instead of starting the fetch. The cause is probably in the provider check in PermissionUtils.kt. It seems to require the network provider, or to treat only that one as "location on", instead of accepting GPS or network. The fix I have in mind is to treat location as enabled when either provider is on. I would keep the fetch path as it is rather than add a GPS-specific branch in the activity, since the check is the only thing that is wrong. I still need to look at whether the fetcher then asks for the right provider, or whether it also pins itself to the network provider.

The test should cover the exact failing setup. Grant fine location, coarse location and phone-state permissions, open the customer services hub from the dashboard, and in the shadow LocationManager turn GPS on and network off. Tap Complain and wait until registerComplaintToken has a value, so that the check runs only after the token arrives. Then assert that the LoaderDialogFragment is present, which shows the fetch has started. Also assert that the "Please enable location provider" text is not shown.